On the city selection screen, when the server answers the city list request with a non-zero error code, the loading dialog stays up forever. No message appears and the user is left stuck. When the server reports an error, the dialog should close and the server's error message should be shown, so the user knows what went wrong.

In the worker that calls getCityNameList, a reply with State true sets boo, but a message reaches mHandler only when ErrorCode is 0. So an error reply never reaches the main thread, and nothing dismisses the LoadingProgress dialog. mHandler already has an else branch for a non-zero code that builds a Toast from jsonExchange.ErrorMessage. That branch can never run today, and it is also broken: it never calls show(), so even if it were reached nothing would appear.

The fix is to post to mHandler for every reply that has State true. That lets mHandler's existing logic dismiss the dialog and choose between filling the adapter and showing the error. It also needs show() added to the Toast. I'd rather do this than add a separate dismiss path in the worker, because the UI work stays on the main looper where the adapter is touched. The State false path goes to the other handler and stays as it is. I also need to update the comments on dialog.show() and at the send site. A test should give a non-zero ErrorCode and check that the dialog is dismissed and the error toast appears. It should also check that a zero code still fills the list.